The phrasebook history model names its fields with generic words like `example`, `hint`, `rank`, `level`, `tag` and `label`. Those names say nothing about what each field holds: source and translated text, language flags, speech codes. The history screen and the tests read these fields, and it is hard to tell which one holds what. That makes mix-ups easy. The fields should be named for what they contain, and the stored data and the constructor's argument order should stay as they are.

`Phrase` has thirteen public fields. Going by how `HistoryFragment` and the tests use them, `example` is the source text and `hint` the translation. `rank` and `level` are the from/to flag images, and `tag` and `label` are the from/to speech codes. The rest (`text`, `meaning`, `note`, `category`, `source`, `extra`) probably hold the language names, language codes, native text and timestamp. The constructor takes `meaning` before `example`, unlike the field order, and the doc comment warns about this. I want to rename every field and constructor parameter in place, position for position. The slots become `fromLang`, `toLang`, `fromText`, `toText`, `toCode`, `fromCode`, `nativeText`, `dateTime`, `fromFlag`, `toFlag`, `fromSpeechCode` and `toSpeechCode`. Positional callers then need no edits and keep passing the same values.

I am not reordering the parameters to match the fields, tempting as that is. Reordering would silently swap strings at every positional call site. So I leave the order alone and update the doc comment to name `toLang` and `fromText` instead. Note that `toCode` comes before `fromCode` in the argument list. I should check the database reader that builds `Phrase` to confirm that slot really holds the target code.

Every field read has to change with the rename. That covers the bind, speak, share and copy paths in `HistoryFragment`, plus `AppDatabaseTest` and `PhrasebookTest`. The database test should check that an inserted row comes back with the right texts, flags and speech codes under the new names.